The official (government voice) and king-kong "more" list screens load their pages with the same logic copied in each view model. The shared behaviour is: empty or failed first page shows the empty or error state, the last page stops load-more, and refresh finishes. Any fix to it has to be made twice and can drift between screens. I want that behaviour defined once and reused, with no visible change to either screen.

Right now OfficialViewModel.load and KingKongViewModel each launch a coroutine in viewModelScope. Each one runs its Api.service call through generateDataOrNullFlow(retryLogin = false) and calls refreshComplete on completion. On an error it shows the error state only when page is 1. On collect, a null or empty dataList shows empty (first page only) and turns off load-more. A non-empty page is posted to the screen's LiveData, and load-more is marked done once page >= data.pages. The two copies differ only in which request they call and which LiveData gets the result.

I'll pull this into one internal extension on BaseViewModel in the same package. It takes the page number, the request flow and a publish callback, so each view model keeps its own private MutableLiveData and body building. Page must be passed in rather than read from currentPage inside the coroutine, so the first-page checks use the page the request was made for. Making it an extension rather than a method on BaseViewModel keeps the news-specific paging model out of the shared base class.

The now-unused imports go away in both files. A test should check, for each screen, these cases:
- an empty first page shows empty
- a failure on a later page does not show an error
- reaching pages ends load-more
- refreshComplete always runs